On devices whose locale uses a comma as the decimal separator (German or French, for example), file size conversion in FileSizeUtil breaks. Formatting writes "1,50" and parsing it back fails or gives the wrong value. Sizes should round to two decimals the same way no matter what the device locale is.

convertSize rounds by formatting the value with a DecimalFormat("#.00") and then parsing the text back into a double. That pattern picks up the default locale's symbols, so in a comma-decimal locale the formatted string holds a comma instead of a period. The parse step probably goes through Double.valueOf or similar, which only accepts a period, so it throws or misreads the number. The parsed double then travels back as the result for TYPE_B, TYPE_KB and the other cases.

The smallest fix is to give the DecimalFormat fixed DecimalFormatSymbols for Locale.US, so the separator is always a period and the format-then-parse round trip holds. I'd rather not rewrite the rounding with Math.round or BigDecimal here, because that could change the rounding mode and shift results at the edges. A test should set the default locale to Locale.GERMANY, convert 1536 bytes with TYPE_KB and get 1.5. It should also confirm that an unknown sizeType still returns 0.